The course and subject list adapters all name their backing list `itemss`, a typo that makes the code harder to read and search. The list property should be called `items` in every one of these adapters. What they display, how clicks behave and which extras are sent must stay exactly as they are now.

LiveCastCourseAdapter takes its course list as a public constructor property named `itemss`. It reads that list in onBindViewHolder to set tvCourseName and in getItemCount. The same misspelling appears in DashboardCourseAdapter, LiveCastSubjectAdapter, DashbaordSubjectAdapter and DashbaordInstituteAdapter. Fixing only one of them would leave the naming inconsistent, so I am renaming the property to `items` in all five together. I am leaving the class name DashbaordSubjectAdapter as it is, because renaming a class is a separate and wider change.

Because `itemss` is a public `val`, any caller that reads `adapter.itemss` will stop compiling. The class comment says the caller reads the matching item from the same list, and it may do that through the adapter property instead of its own reference. So I need to search the project for `.itemss` and update those usages too. Kotlin callers passing the list by position are unaffected, but a call that uses the named argument `itemss =` also has to change. The rename does not change any behaviour. The existing cautions still hold, such as the position being captured at bind time and the `!!` on subjects in DashboardCourseAdapter. A clean build is the main check. If a test exists, it should confirm that getItemCount equals the list size and that a bound row shows the course name at that position.